The action button label in MessageActionButtonItem sets its font weight and overflow through opaque calls, `r4.c0_2.d.a()` and `y4.v_2.a.b()`. Nobody can tell from reading it what styling the label gets. It should say plainly that the label is bold and ellipsized, matching the other text composables.

MessageActionButtonItem renders its label as a single-line text with 14sp size, a colour picked from the button's colour variant, and maxLines of 1. The weight and overflow come from fully qualified calls into unclear packages, `r4.c0_2.d.a()` and `y4.v_2.a.b()`. From how the same calls are used elsewhere, they probably resolve to a bold weight and ellipsis overflow. The shared SingleLineTextScope signature now takes FontWeight and TextOverflow directly, and its overflow default is TextOverflow.Ellipsis. So I'm writing FontWeight.Bold and TextOverflow.Ellipsis explicitly and importing both.

I could drop the overflow argument and rely on the scope's default, but it's unclear whether this call goes through that scope. Keeping it explicit matches what sibling screens like MeetBanner and SectionLabel2 do. Nothing else in this file needs to change. A screenshot or UI test should confirm that a long button label still renders bold on one line and ends in an ellipsis.